The model and message types used by the binder service API have names that say nothing about what they hold: `Binder3`, `Document2` and `Message2`. Anyone reading `BinderService` or its callbacks has to open each class to learn that one is a file item in a binder, one is a signature document and one is an outgoing chat message. `Binder3` also sits next to `BinderFile`, `UserBinder` and `Board`, which makes it easy to confuse. I want these types, and the related ones used alongside them, to have descriptive names across the codebase. Behaviour must stay exactly the same.

Today `BinderService` imports `app.model.Binder3`, `app.model.Document2` and `message.Message2`, and builds most of its surface from them. File operations take or return `Binder3` or `List<Binder3>`: `moveFiles`, `deleteFiles`, both `copyFiles` overloads, `renameFile`, `cancelUploadFile`, `requestFilePublicUrl` and `subscribeSubFiles4`. The signature methods and `BinderCallback` deal in `List<Document2>`. The longer `copyFiles` overload takes a `List<Message2>`. The default methods on `BinderEventListener` (`onFilesUpdated`, `onFilesDeleted`, `onFilesAdded`, `onFileOrderUpdate`) all receive `List<Binder3>`.

The problem is purely about names. The numeric suffixes give no hint of what the class is. In `FileManager` the confusion shows up directly: `toBinderFiles` has to tell a `Binder3` apart from a `BinderFile` with `instanceof`. I will give the types names that describe them: `BinderItem` for the file entry, `SignDocument` for the signature document and `OutgoingMessage` for the chat message. The other files that change with this one use the same pattern for `Element2`, `BusEvent2` and `BinderUtil2`, so I follow it there as well.

I am choosing a real rename over an alias-style shortcut. Java has no type aliases. A thin subclass or a wrapper with the new name would leave two types in circulation. It would also complicate `instanceof` checks like the one in `toBinderFiles` and the `new Binder3()` construction in `PagerPresenter`. A single rename keeps one type per concept. I am keeping this pass to type names. Method names such as `subscribeSignatureFiles2` and `subscribeSubFiles4`, and odd parameter names like `ChatMessageWrapperList`, stay as they are. Renaming methods widens the blast radius to every implementer and caller, and it is better done as a separate step.

This interface is only one piece, and everything that touches these types has to move with it. `FileManager` implements `BinderService`, so its overrides, its `filesById` and `signaturesById` maps, `setSourceFolder` and the anonymous listeners must use the new names, or the overrides stop matching. It also imports the nested `Message2.MessageType`, which becomes `OutgoingMessage.MessageType`. `PagerPresenter` has fields, a constructor call and an anonymous `ResultListener<List<Document2>>` to update. The Kotlin `FolderManager` has its `subFileMap` type and object-expression listeners. Other files change too, and I still need to check every remaining reference. That includes reflection, string-based class names, serialization keys or proguard rules that might mention the old class names. Those would not fail at compile time.

There are a few edge cases. The default methods on `BinderEventListener` keep working for implementers that do not override them. An implementer that does override them breaks until its parameter type is updated, and the compiler will catch that. The Kotlin nullable generic, `ResultListener<List<SignDocument>?>`, must keep its nullability exactly as it is. The package locations stay the same: `app.model` for the first two types, `message` for the third. Only the simple names change, so package-level visibility is unaffected.

As for tests, the main guarantee is that the whole project, Java and Kotlin, compiles with no leftover references to the old names. Beyond that, existing tests should still pass unchanged apart from imports. It is worth pinning down one behaviour. `toBinderFiles` should still pass through items that are already `BinderFile` and convert the others. A `copyFiles` call should still deliver the copied items through its listener. Those checks show the rename did not alter behaviour.